When a project is shared to WeChat friends from the multi-share dialog, the share event is recorded as a "timeline" share. Friend shares should be recorded as "message", matching the fallback branch, so that share statistics reflect where content was actually sent.

In the friends-share path of MultipleShareDialogForProject, after calling share2Freinds, the code looks up the "onEvent" item and, if one exists, calls YiQiZhuangApi.saveShareEvent with the type "timeline". The existing comment even notes the mismatch: the share goes to WeChat friends, and the fallback branch reports it as "message". This looks like a copy-paste from the timeline handler. I only need to change the type argument to "message" and drop the now-misleading comment. The event id, company, project, handler and person id stay as they are.

The else branch, which handles "fission_message", stays untouched. The moments/timeline handler elsewhere in the dialog probably still sends "timeline", and I should check that it does. A test should confirm that a friends share with an "onEvent" item reports type "message" and that timeline shares still report "timeline".